Shared order-entry types such as NetPosition, CVSOrder, FilledOrder, NoOpParkCareListener and OrderStatusHelper are being consolidated into single packages. This file in the strikes package still imports them from their old trading.orderentry locations. It needs to point at the consolidated packages so the build compiles against one definition of each type.

This strikes-package file currently imports NetPosition, CVSOrder, FilledOrder, NoOpParkCareListener and OrderStatusHelper from packages under CVS.trading.orderentry. Those types are moving to consolidated homes: CVS.orderentry2 for NetPosition, CVS.dom.connection for CVSOrder and FilledOrder, CVS.events for NoOpParkCareListener, and app.order.text for OrderStatusHelper. Other modules are making the same switch, so leaving this file on the old paths would probably break compilation once the old packages are gone, or leave two incompatible copies of each type in play.

I only change the import statements, because the class names themselves stay the same. I leave OrderEntry and OrderSource where they are, since they are not part of this move. ObjectListView and ErrorReporter also keep their current imports. The thing to watch is that these types are used as the same classes other modules now pass around. A compile of this module is the real check, and any existing tests around strike event handling should still pass without behaviour changes.